The password-change listener for the transfer confirmation dialog takes its input through a parameter named only `str`, so a reader can't tell at a glance what the value is. Give the two callbacks' parameters a name that says they carry the typed password, with no change in behavior.

Right now `onTextChanged` and `onInputFinish` each take a `String str`, copy it into `fragment.password`, and then update `confirmButton`. `onTextChanged` grays out `confirmButton` unless the stored password is non-empty and exactly six characters long. `onInputFinish` enables the button. The documentation already describes the value as the password, but the signature says `str`, which is vague. Renaming the parameter to `password` lines the code up with its doc comments and with the field it is assigned to.

This is purely a rename. The six-character check, the color choices and the `setEnabled(true)` call all stay as they are. The logic keeps reading from `fragment.password` rather than the parameter, so nothing there changes. Java parameter names are not part of the interface contract, so callers of `GridPasswordView.OnPasswordChangedListener` need no edits. Behavior is identical, so no new test is needed. Existing checks on the button color at lengths other than six should still pass unchanged.